The alarm list adapter mixes two ways of naming the same app resources. One text view id uses the short R form, while every other id and switch icon is written with the full package-qualified R class. This makes the binding code noisy and hard to scan, and it is inconsistent with the rest of the adapter package, which is being tidied at the same time. I want the resource references in the alarm adapter written one consistent, short way. Nothing a user sees should change: times, days, remarks, the remark's hidden state and the on/off switch must behave exactly as now.

Right now convert in AlarmClockAdapter sets the time through R.id.time. It sets the day, the remark, the remark's visibility and the switch ImageView through com.ning.mipeio.R ids, and it picks the switch_open or switch_off mipmap through the same qualified class. The click listener that flips isopen does the same for the two icons. Because R.id.time already compiles unqualified, the short R is already in scope. The long prefix is just noise, and it makes the code look as if two different resource classes were involved.

I will write every reference as R.id or R.mipmap. Before I do, I need to confirm that the R this file resolves to is com.ning.mipeio.R and not some other generated R. Otherwise the swap could silently point the same names at different ids. The clock binding impl imports com.ning.mipeio.R explicitly, and I'm giving it the same cleanup, so that part of the codebase already uses this class. I could instead qualify R.id.time as well for consistency in the other direction, but that keeps the clutter the cleanup is meant to remove.

The behavior must stay identical. The remark is still hidden with INVISIBLE when empty or null, so the row keeps its height. Only an isopen of exactly 1 shows the open icon. The tap handler still reads the state from mDatas at the position captured at bind time, updates the DAO, calls setAlarm or dismissAlarm, and calls notifyDataSetChanged. I am deliberately not touching any of that logic in this pass, including the Glide load that is immediately followed by setImageResource on the same view. This edit is about naming only.

Alongside this, the diary and note list adapters get clearer names: editMode and selected instead of aBoolean and checkShop, plus renamed parameters and the docs that mention them. Their unused ImageView imports are dropped. The clock binding impl loses its unused imports and its redundant qualifications. A test here mostly has to pin down that nothing moved. The project must compile, and a bound row should show the same texts, the same remark visibility, and the correct switch icon for isopen 1 and for other values. Tapping the switch should still flip the icon and the stored flag.